SoundService releases each finished MediaPlayer through a small listener class imported from an oddly named `unnamed` package. The service should do that release on its own, so it no longer depends on that helper. Playback and release behaviour must stay the same.

Today each start intent builds a local `mediaPlayer` and calls `prepareAsync()`. It then installs a `ReleaseOnCompletionListener` built around that player. The comment explains why: no field keeps a reference to the player, so whatever runs on completion has to hold it. The only thing this dependency adds is one `release()` call, and the package name says nothing about what it holds.

I'll replace it with a lambda on `setOnCompletionListener` that calls `mediaPlayer.release()` on the captured local. That only compiles if `mediaPlayer` stays final or effectively final, and the project has to target Java 8 language features, which I should confirm. The lambda's `player` argument is the same instance, so releasing either is equivalent. I keep the captured variable so the existing comment stays accurate. The listener is still set after `prepareAsync()`, as before, and the catch block that rethrows is unchanged. Whether `ReleaseOnCompletionListener` has any other users, and can be deleted, still needs a look. A test should check that after playback completes, the player is released exactly once.